When journal metadata is refreshed from the server, a journal's stored aims-and-scope and editors pages do not change to match the server's new content. Users keep seeing stale text. After a refresh, the stored pages should reflect what the server now returns.

In the content provider's update method, the AIM_AND_SCOPE and EDITORS cases call database.update with the content values and updateObject, but they pass null as the selection arguments. The neighbouring cases, such as article_date and file_size, pass updateSelection. If updateObject is a where clause with placeholders, probably something like journal_id = ?, then passing null leaves the placeholders unbound. The update then either matches nothing or fails, so a newer aims-and-scope page from the server never replaces the stored one. The fix is to pass updateSelection in both cases, the same as the other tables do. I don't want to build the where clause inline, because that would break the pattern the other cases follow.

The foreground work test should pin this down. It should change the served journal JSON so that "stub medicine" becomes "stub surgery", force a metadata refresh, and then assert that the aim_and_scope row for journal 11110001 contains the new text. The editors path has the same flaw, and a similar check there would be worthwhile.